Reading a properties file that does not exist on the classpath makes the classpath reader fail with an unexpected exception instead of returning anything usable. Separately, when any of the three readers hits a read error, the error is silently swallowed, leaving no trace of which file failed or why. The classpath reader should return an empty set of properties for a missing resource, and every failure should be logged with the file name so problems can be diagnosed.

Today `create` asks the context class loader for the resource and passes the result straight to `prop.load(is)`. When the resource is missing, `getResourceAsStream` returns null and `load` throws a NullPointerException. Only IOException is caught, so that exception escapes to the caller. All three readers also have empty catch blocks for IOException, which hides read errors completely. For a missing classpath resource I want `create` to log it and return the freshly created, empty `Properties`. That matches its existing contract that a failure leaves prop empty or partly loaded, so callers can keep calling `getProperty` without a null check. I won't make it return null the way `createAbsolute` does. That would change what existing callers of `create` get back, and the upcoming test expects `isEmpty()` on the result. I also want the finally block in `create` to cope with a null stream. I should confirm its close call checks for null, as the other two readers do.

For logging I'll add an SLF4J logger to the class and log at error level with the url, passing the exception when there is one. I still need to check that SLF4J is already a dependency of the project. `createAbsolute` keeps returning null for a missing file, because the FileInputStream constructor throws before prop is assigned. The only difference is that this failure is now logged too. The tests should pin down both behaviours: an empty result from `create` for a missing resource, and null from `createAbsolute` for a missing path.